Two login and profile-picture problems need fixing. First, when a refreshed access token arrives for the same account, work queued to run once the user is authenticated is never run, so anything waiting on login stays stuck. Second, profile picture loading mishandles fetchers that deliver more than one image. The listener is dropped after the first image, so a later image finds no listener. The fetcher's observers are also removed at the wrong time and stay registered after the last image. Both paths should behave as callers expect.

In setLoggedInUser, everything sits under one identity-change check: `user != loggedInUser` plus the id comparison. That check covers both posting AUTHENTICATION_CHANGED_NOTIFICATION and draining authenticatedRunnables. A token refresh for the same account fails the check, so the drain loop is skipped and queued runnables wait indefinitely. I'll narrow the identity check so it covers only the assignment and the notification. The drain then runs whenever loggedInUser is non-null and isLoggedIn() holds. I wrap all of it in `user != null || loggedInUser != null`, so a null-to-null call still does nothing. A change to null still posts the notification, and the queue is left alone because loggedInUser is then null. On a same-id refresh, loggedInUser keeps the existing object rather than the new one. That matches the current behaviour. I'll update the comment to say queued runnables still run.

In the picture-loaded handler, the ternary is inverted. With "expectmore" true it removes the fetcher from fetcherToListenerMap, so the next callback probably hits a null listener. With "expectmore" false it only reads the entry, so the map leaks. The observer-removal branch is inverted the same way. The fix swaps both: use get and keep observers while more images are expected, and use remove and unregister both notifications on the final image. It is probably worth checking whether the failure handler has the same mistake.

Tests should cover these cases. A same-id token refresh runs the queued runnables without posting a notification. A switch to null posts once and keeps the queue. A multi-image fetch reaches the listener every time and cleans up only after the last image.